The LDAP agent class carries small readability problems that make it harder to maintain. The query string in the config loader has a constant-style name that suggests a name/value lookup, when it is just an ordinary local query for one LDAP row by id. Every search loop also casts each result to `SearchResult` even though the enumeration already yields that type, which adds noise and compiler warnings. I want these tidied so the code reads plainly, with the same config loading and search results as today.

Today `loadConfig` builds a select over the `ldap` table filtered by `ldapId`, stores it in a local final String named `SQL_NAME_VALUE`, and passes it to `conn.queryOne` inside a try-with-resources that also holds the `ResultRow`. The name is upper-case like a class constant and mentions "name value", but the string is built per call and selects every column of one row. Separately, each of the six search methods loops `while ((answer != null) && answer.hasMore())` and does `(SearchResult) answer.next()`, then reads `sr.getAttributes()`. The cast is redundant as long as `answer` is typed as a `NamingEnumeration<SearchResult>`, which is what `context.search` returns.

I'll rename the local to a plain `sql`. Making it a real static constant isn't possible because it concatenates `ldapId`, so a lower-case local name fits. Reworking the query itself is out of scope; this is only a rename and the string stays identical. For the casts, I'll drop them in all six loops rather than changing how results are iterated. The one thing to check first is that `answer` is declared with the generic type in every one of those methods. If any declaration is raw, removing the cast there won't compile, and I'd have to fix the declaration instead of leaving the cast. The null check and `hasMore` condition stay exactly as they are, as does the per-page `count` in the paged search.

Nothing should change at runtime. The generated query text and the column reads (`host`, `port`, `use_ssl`, and the rest) are untouched. The cast was always going to succeed, so dropping it doesn't change exception behaviour. A test should pin down that `loadConfig` still populates the fields from the row, and that each search still returns the same entries, including across pages in the paged search. A clean compile with no unchecked or redundant-cast warnings in this class confirms the cleanup.